The in-category search panel on the home feed curation screen needs the on-screen keyboard rows, key buttons and action buttons. Today it cannot reach them under the names it expects, so the search UI cannot render its keyboard. These pieces should be exposed under those names so the panel can lay out and drive the keyboard.

KeyboardLayouts already holds keyboardRows, an ActionButton composable that takes a UiModifier, a ComposeContext and a ValueProvider click handler, and SearchScreenKt has its own ActionButton with a primary flag. The search panel works in other types: v72 for the modifier, c71 for the click callback and a plain Object for the composer. I will add thin public forwarders, keyRows, keyButton and actionButton, that cast and delegate, rather than copy the button logic into the panel or change the existing signatures other callers rely on. That keeps a single rendering path for each button.

Click callbacks are the fiddly part. A c71 may already be a ValueProvider, and then I pass it through as is. Otherwise I wrap it in a ValueProvider whose invoke calls onClick.a(). A test should check both paths: an existing ValueProvider arrives unwrapped, and a plain c71 fires exactly once per click. keyRows aliases the same list object, so it should share identity with keyboardRows. The casts on modifier and composer assume the panel passes compatible instances; I still need to confirm that at the call sites.